Lambdas such as RouteOptions return an unclear singleton, kc0.a, instead of Kotlin's own Unit. Callers from Kotlin expect Unit, and the odd name hides what the value means. The lambdas should return the real Unit value so their results read plainly and interoperate cleanly.

RouteOptions.invoke sets a NavType on the receiver's argument builder. For the amount cases the type is NavType.e, and for gatewayId, productId and userId it is NavType.i. It then returns kc0.a, a value whose meaning is unclear from the name. It probably stands for Unit, since every Function0/1/2 lambda here returns it, mostly after a side effect. The same pattern repeats across many click, value-change and effect classes. One of them, DrawLayerAction, returns yet another holder, UnitResult.INSTANCE. I want one shared value, kotlin.Unit.INSTANCE, which is what Kotlin callers compare against.

I replace the return value in each class and add the kotlin.Unit import. The side effects and the branch logic stay the same; only the returned object changes. Keeping kc0 with better naming would still leave two Unit-like objects in play, so I use the standard one.

Afterwards, kc0 and UnitResult may have no users left, and that still needs a check before removing them. A test should assert that RouteOptions.invoke returns Unit.INSTANCE for the amount and id cases and still sets the expected NavType.